If the stave screen is closed shortly after an exercise finishes, the next set of notes still loads about a second later on a screen that is already destroyed. Work should stop when the screen closes, so nothing runs on dead views or progresses the staff afterwards.

When an exercise finishes, StaveActivity calls completeOneExercise, updates exerciseText, and then schedules loadNextNotes through staffView.postDelayed with a 1000 ms delay. onDestroy only calls mHandler.removeCallbacks(taskPrompt), so it drops the pending prompt but not this delayed load. The load is queued on the view, not on mHandler, so nothing cancels it. If the user leaves within that second, loadNextNotes still runs afterwards.

I'll post the load through mHandler so every delayed task this activity schedules sits on one handler. Then onDestroy can call removeCallbacksAndMessages(null), which clears the prompt and the next-notes load together. It also covers any future post on that handler, and I don't need a field to hold the method reference. I should still check that mHandler is not shared with code that needs its messages to outlive the activity. A test should finish an exercise, destroy the activity before the delay runs, advance the looper, and assert that no new notes are loaded.